In the expert-advice screen, choosing an entry from the 咨询人 picker dialog only pops up a toast showing the chosen item's index, and the field stays empty. The chosen person's name should fill the 咨询人 field so the form can actually be completed.

In AMExpertAdviceFragment, the CustomMutiItemsDialog callback onClick receives whichButton, itemid and text. Its switch has only a default branch, which calls MsgDialogTip.showShort with String.valueOf(whichButton). So the user sees a number and nothing is recorded. The item's display text already comes into the callback, so the fix is to call patientName.setText(text) in that default branch. Once the toast goes, the MsgDialogTip import is unused and can be dropped. I keep the single-case switch rather than flattening it, since it keeps the change small. Using text rather than itemid matches what the field should show. Whether itemid should also be kept for submission still needs a look.

A test should open the picker, select an item and check that patientName holds that item's text. It should also cover picking twice, where the second choice replaces the first. The shared HTTP get helper is moving from AccompanyTest up to AppHost, probably so this new test can reuse it.